The listener callbacks in RingdroidActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, the handlers for list item clicks, long presses and text watching are harder to read than they should be. The parameters should carry the meaningful names from the Android interfaces, and behaviour should not change.

In this file, the onItemClick and onItemLongClick handlers on lvRings take an AdapterView named arg0 and a View named arg1. beforeTextChanged and onTextChanged take a CharSequence and three ints that are also named arg0 through arg3. The position in the click handlers is already called index, and the comments there talk about page-to-list mapping. The other parameter names say nothing about what they hold, so a reader has to recall each interface signature to tell which int is start, count or before.

I plan to use the names the Android framework documents: parent and view for the adapter callbacks. For the text callbacks I will use s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The order matters here, because count sits in different slots in the two methods. I am leaving index as it is, since it is already descriptive and is used in the body. The text methods have empty bodies and the adapter parameters I rename are probably unused, so this is a pure rename with no behaviour change. The sibling copies of RingdroidActivity get the same treatment. Compiling is the real check. A test would only need to confirm that a click or long press still computes the same mlist index.